The drawing feed crashes the app in three situations. When a feed query fails, for example while offline, the loading never ends cleanly. When the user switches to the post screen while the next page is still loading, the late answer crashes the app. When an author has no userId record, showing that post crashes too. A failed query should end the loading like an empty one and leave the rows already shown in place. A late answer should do no harm, and a post by a nameless author should show a blank name.

In QueryCompleteListener, onComplete sets loadedComplete and then loops over task.result!!.documents. On a failed task the result is not available, so this throws before the adapter is refreshed or the progress indicator hidden. Afterwards the listener posts to the UI thread and calls requireView() to reach the progress bar and the swipe-refresh layout. If the user has already left the feed for the post screen, the fragment's view is gone by the time that runnable runs, so requireView() throws even though the activity still exists. DetailFollowCompleteListener does userName!! on the "userId" field, which is null for an author without a record.

I plan to let the loop run only when task.isSuccessful, so a failure falls through to the same ending as an empty page: notifyDataSetChanged, hide the indicator, show the refresh layout. For the view I use fragment.view?. inside the runnable rather than checking isAdded before posting, because the view can disappear between posting and running, so the null check has to happen where the view is used. The name falls back to "" instead of throwing. ContentsCompleteListener probably needs the same failure guard, and that still needs a look.

The test should add a post p1 by a uid with no user record plus five more posts. It checks that row 0's profile text is empty. It then feeds one failed task, built with Tasks.forException and a FirebaseFirestoreException, to both listeners and checks that the ids stay p1 through p5 and the progress bar is GONE. Finally it scrolls far enough to ask for the next page, switches the bottom navigation to add-photo, and asserts that PostDrawingFragment is shown without a crash.